The screen that lists contacts shared in a chat message has no Kotlin behaviour. Its onCreate, click handlers and the steps that look contacts up and add them are declared external and run from a native library loaded when the companion initialises. That makes the screen hard to read, change or test, and ties it to that library. I want the same screen behaviour written in Kotlin. It shows the shared contacts, tapping one opens its profile, and Add All sends a friend request to each contact that can be added. Add All is enabled only when at least one contact can be added.

Today ViewSharedContactsActivity is almost all signatures. onCreate, onItemClick, onItemLongClick, addAllContacts, checkUsersExistsInRoster, the two button toggles, showContactProfile and getUserInfoByNortenixId are external. So are the companion's static result handlers, which are also private. The companion's init calls System.loadLibrary("dilates"). Nothing in Kotlin describes what the screen does. The same pattern sits in the blocked contacts screen, the manage contacts screen and ViewSharedContactsViewModelProvider, so I am moving those to Kotlin together.

The design keeps the existing split. Instance methods start work and subscribe through the `_$$Lambda$ViewSharedContactsActivity$…` classes. The companion's static handlers receive the activity explicitly and finish the job. I keep that shape rather than folding everything into inline lambdas, because those classes are what get wired to the LiveData observers. The handlers must become internal instead of private so the lambda classes can reach them. The library load goes away entirely. I still need to check that each lambda class calls the handler I expect with the arguments in the order I assume: (this, sharedContacts) for the button, (this, user) for the roster check, (userInfo, this) for the lookup, and (this) for profile and add results.

In onCreate I inflate activity_view_shared_contacts, title the toolbar with shared_contacts_title, and read the "selectedContacts" parcelable list from the intent. If the list is missing I fall back to an empty one. The list goes into a Ref.ObjectRef box that is shared with the Add All listener. A ContactsAdapter with action mode off feeds rvContacts through a LinearLayoutManager, and then the roster check runs. onItemClick ignores a null position and otherwise opens the profile of that adapter item. Long click does nothing. onCreateClickResult just passes the boxed list to addAllContacts; the alertDialog parameter stays unused.

getUserInfoByNortenixId wraps viewModel.validateNortenixId in a fresh MutableLiveData. Its handler reports success only when the call succeeded and returned data. If the call succeeded, the message is contact_profile_error; otherwise it is the server's errorMessage. checkUsersExistsInRoster disables Add All first, then looks up each contact by norteNixId, falling back to jidLocalPart. A failed or empty lookup puts the contact in errorContacts. Otherwise, if the domain-attached ID is not in the roster, the button is enabled. addAllContacts filters out contacts in errorContacts and those already in the roster by entityID. It returns early if nothing is left, shows progress, and sends a Friend request for each remaining contact. The result handler hides progress, then disables the button on success or shows the error dialog on failure. showContactProfile shows progress and then opens ContactProfileActivity with the looked-up UserInfo.

Edge cases worth watching. The `!!` on entityID will throw for a contact without one. The roster check uses attachDomain on the looked-up ID, while addAllContacts passes entityID directly to existsInRoster; I should confirm both forms match what ChatHelper expects. Because errorContacts is filled asynchronously, a tap on Add All before all lookups return could include contacts that later fail. The button starts disabled, though, so this needs a lookup to have come back first. I also need to confirm that errorContacts, contactsAdapter and viewModel are already declared in the class with compatible types.

Tests should cover four things. First, the lookup handler's mapping for success with data, success without data, and failure. Second, the roster handler, which records the contact as an error or enables the button depending on the roster. Third, addAllContacts skipping error and already-added contacts and sending nothing when the list is empty. Fourth, onItemClick with a null position doing nothing. The screen should also now open without loading any native library.